In DetalleDiarioDAO, the three methods that read rows into DetalleDiarioVO objects name their local variable "agenda". That name looks copied from some other DAO and has nothing to do with daily detail records, so anyone reading these loops has to stop and work out what is being built. I would like the local in each loop to be named after what it actually holds. That way the DAO reads clearly and fits its own domain. Behaviour, queries and results must stay exactly as they are.

Each of the three result-set loops in DetalleDiarioDAO creates a DetalleDiarioVO called agenda, resets the column index i to 1, and then sets documento, producto and aumento from successive columns. After that it adds the object to salida. The second and third loops carry comments noting that ct and cp are stored through setAumento as well. So the only thing callers have to go on is which method built the list. The name agenda tells a reader nothing about this. It even hints at a different entity, which makes those comments harder to follow.

I plan to rename the local to detalle in all three loops. That matches the VO type and the DAO name. It is a purely local rename, so no signatures, SQL, column order or setter calls change, and the existing comments stay where they are. I considered also fixing the setAumento reuse for ct and cp. That would alter what the VO carries and what callers read, so it is a separate decision and I am not folding it into a naming cleanup. The rename has to be applied to every use within each loop body: the declaration, the three setters and the salida.add call. A missed reference would not compile, so the compiler catches any slip.

Nothing outside these methods refers to a local variable, so no other file needs to change. Any existing tests for these DAO methods should keep passing unchanged. If there is a test, it should pin down that each method still returns one DetalleDiarioVO per row, with documento, producto and the third column placed in aumento in the same order as before.